The share-history screen (FenriNorFragment) cannot use FenriNorView to render a past bet as a shareable card. The view today is driven only by live bet items and admin-api gif models. The share screen holds a prepared bet with ready-made texts and a sport, plus its own gif model with emotions. It needs the card to show those texts in the single-bet rows, with the multi-bet rows empty. A switch must be able to hide the stake and payout. The gif must show at its own proportions. With no bet, the card should be blank.

FenriNorView already knows how to show a card. It fills bet rows through bindBetItems and shows an admin-api GifModel through setImage. What it has no way to do is take the share-history data, which is a SharingBet carrying pre-formatted top, middle and bottom texts and an optional sportId, or the app-side com.welteza.app.model.GifModel. So the fragment has nothing to call. I don't want the fragment reaching into the binding. The view should own how a SharingBet maps onto its rows.

For the bet, I clear the multi-bet rows by calling bindBetItems with an empty list, then write each prepared text into the single-bet views. top1 to top3 go to champ, match and date. middle1 and middle2 go to event and coefficient. bottom1 to bottom4 go to the amount and payout value and caption. A null bet falls back to SharingBet.default, which probably holds empty texts, so every row ends up blank rather than keeping stale content. The sport icon needs care. With no sportId I pass 0 as the resource and hide the image view, instead of trying a lookup through findSportUIModel. The amount/payout switch gets its own method that only toggles the visibility of those four text views and leaves their text alone.

For the gif, I'd rather reuse setImage than write a second loading path. The app GifModel has no result status, only a list of emotions. I map the first one: SUPER becomes GifResultStatus.WIN, FAIL becomes FAIL, and anything else, including an empty list, becomes WAIT. I then build an adminapi GifModel, passing the single url in both url slots. I need to check that the adminapi constructor's argument order really matches id, url, sort, width, height, status, url. Sizing is a separate call. It sets the logo height to its current width times heightRatio, rounded, or 0 when there is no gif. Because it reads the width, it only makes sense after layout, so the fragment must call it once the view is measured.

The fragment has to change too: it binds the bet, wires the switch, and calls the two gif methods. Tests should check that a null bet leaves every text empty and the sport icon gone. They should check the emotion-to-status mapping, including the empty list. And they should check that hiding the bottom content hides exactly the four amount and payout views.